The shared onboarding components (buttons, input field, circle auth-method row, agreement) have been renamed to a new, consistent parameter naming. The welcome-back screen still calls them with the old argument names, so it no longer builds against the components and needs to be updated.

WelcomeBackScreen passes the primary sign-in method's icon to the large button as leftIconRes. It calls CircleAuthMethods with navigateToSignInMethod, signInMethods and primarySignInMethod, and it calls OnboardingAgreement with navigateToSupport. Those component signatures are changing. CircleAuthMethods now takes onMethodPicked, methods and excluded. The agreement takes onSupportClick, and the button's icon parameter is iconRes. Keeping the old names would mean adding deprecated overloads in the components. A simple rename at each call site is cleaner. RegEmailScreen is moving to the new names too, with modifierWrapper, hint, error wrapped in InputError, and loading, so it would be inconsistent to keep overloads for one screen.

This screen needs no behavior change. The values passed stay the same. The primary method is still excluded from the circle row, and the support callback is unchanged. One thing needs a look: the button call ends with a positional true after named arguments, so I should make sure it still maps to the intended parameter after the rename. A screenshot or UI test should confirm the primary method is absent from the circle row and that tapping a method and the support link still triggers the right callbacks.